Several player and admin screens misbehave. In the character creator, a click below the ability list's frame can still select a row that is scrolled out of view. In the creator's Description box, after Enter, pressing Home can move the cursor off the new line, so text lands in the wrong place. In the admin panel's profile edit, ticking or unticking a specialization wipes text already typed, such as a Last Name. The Stats tab does not list an ability that has only a custom name and no template. Each should work as a player expects.

The profile edit bug is the one I understand best. `ProfileTabContent.init` runs again on every mode change, race change and selection click. It calls `clearWidgets` and builds everything again, and in edit mode `initEditFields` creates new, empty edit boxes. So when an admin types a Last Name and then clicks a specialization, the click triggers init and the typed text is gone. Save then writes whatever the new fields hold.

I want the rebuild to carry the typed values across. The first option the code suggests is to stop calling init on selection clicks. But init is the single path that keeps widgets and link areas consistent, so bypassing it would mean duplicating that logic. The second option is to mirror every field into state on each keystroke, which touches every field. Instead, before `clearWidgets`, I copy `scrollableWidgets` into a local list. After `initEditFields` I walk both lists by index and copy each old `EditBox` or `MultilineEditBox` value into the new widget at the same position. The `EditBox` value accessors have unclear names, but they are the getter and setter for the text. This depends on the edit fields always being built in the same order, so I'll note that in the comment above the code. The loop stops at the shorter of the two lists. If a race change ever alters which fields exist, that order assumption needs another look.

The other symptoms live elsewhere. The ability list probably hit-tests rows without clipping to the visible frame, so a click below the frame lands on a hidden row. The multiline box's Home handling probably treats a cursor sitting right after a newline as still on the previous line. The Stats tab probably looks up each ability's template and skips the ability, or fails, when there is none, instead of falling back to the custom name. I still need to check each of those against the real code.

The tests need to pin down each symptom. In the existing creator flow, I add a click at 400 440, below the list frame, and still expect "Level 2 Alchemy" with 23 points remaining, so nothing extra is selected. For the text box, the test types "ab", presses Enter and Home, types "cd", presses Home twice and types "X", then presses Up and End and types "Y". The box must read "abY\nXcd". That shows Home stays on the second line even when pressed twice, and that Up followed by End reaches the end of the first line.

For the admin path, the test opens the profile, enters edit mode and types "Smith". It scrolls Assassin into view, unticks it and saves. It then checks that `characterLastname` is "Smith" and `raceSpecialization` is empty. For the Stats tab, the test adds a `CharacterAbility` with only a custom name to the server-side sheet. It clears the client cache and asserts that "Old Family Trade" appears on the tab. Each test stops its server at the end.